The video grid fragment talks to the pull-to-refresh grid through names that say nothing: `h()`, `f()`, `a(false, true)`, a listener type `f`, a mode enum `b_2`, a loading-layout type `a_2`. The spacing helper is called `dp2px`. The pull-to-refresh library and the dimension helper now use descriptive names, so this fragment has to follow or it will not build. Anyone reading it should see at a glance when it clears the empty view, finishes a refresh, or relabels the header and footer. Grid behaviour must stay exactly as it is.

The fragment sets up a `PullToRefreshGridView` in `setupGridView`. It sets the mode to both directions, attaches the refresh, item-click and long-click listeners, and gives the grid 3 columns with 8dp spacing and side padding. It makes the selector and cache colour hint transparent, calls `h()` on the view, and then fetches loading-layout proxies through `a(true, false)` and `a(false, true)` to set the pull, release and refreshing labels for header and footer. `showContent` calls `h()`, `hideLoadingComplete` calls `f()`, and `showNoMoreLabel` fetches the footer proxy with `a(false, true)` and writes the "no more" string into it. I can't tell what `h` or `f` do from their names alone. Reading the callers, `h` runs when content is shown and `f` runs when loading finishes.

The need comes from the library side. `PullToRefreshBase` now exposes `getLoadingLayoutProxy(boolean, boolean)`, a nested `Mode` enum and an `OnRefreshListener2<T>` type. The dimension helper is `DimenUtil.dpToPx`. The old short names are what this file still calls, so it has to move over with the rest. The other fragments that use the same grid are being updated the same way.

The mapping is one-to-one. `a(includeStart, includeEnd)` becomes `getLoadingLayoutProxy` with the same two booleans in the same order. `b_2.BOTH` becomes `Mode.BOTH`. `f<GridView>` becomes `OnRefreshListener2<GridView>`. `h()` becomes `removeEmptyView()` and `f()` becomes `onRefreshComplete()`. For the proxy variables I'll type them as `ILoadingLayout`, not the concrete `LoadingLayoutProxy` that `getLoadingLayoutProxy` returns. The fragment only calls the label setters, and the other fragment being migrated uses the interface too. This relies on `LoadingLayoutProxy` implementing `ILoadingLayout`, which I expect but still need to confirm. I also still need to confirm that `removeEmptyView` and `onRefreshComplete` exist as public methods on the grid or one of its bases.

`PullRefreshListener` now has to implement `OnRefreshListener2<GridView>`, or the field assignment will not compile. Its callback method names probably changed along with the interface, so it needs a look. `DimenUtil` appears with both a one-argument `dpToPx(float)` and a `(Context, float)` form elsewhere. Here I keep the one-argument call, matching the old `dp2px(8.0F)`, as long as that overload really exists. Any other callers of the old names in the project have to move too, or the build breaks.

On edge cases, `getLoadingLayoutProxy` only adds the header when the mode shows a header, and only adds the footer when it shows a footer. Since `setMode(Mode.BOTH)` runs before the proxies are fetched, both layouts are present and the label calls reach them. `showNoMoreLabel` only touches the footer when the presenter is not in select mode, and that condition stays as it is. If the mode were ever switched to pull-from-start only, the footer proxy would be empty and the labels would silently go nowhere. That matches how the old call behaved, assuming it was the same method.

Nothing here should change what the user sees, so a test should pin down behaviour, not names. After setup the grid should have 3 columns and its spacing and horizontal padding should equal `dpToPx(8)`. The header should carry the three timeline labels, and the footer should use the refresh label for pull, release and refreshing. After `showNoMoreLabel` outside select mode, the footer's pull and refreshing labels should read the no-more string. `hideLoadingComplete` should leave the view no longer refreshing, and a pull in either direction should still reach the listener.